The mine module's fragments no longer compile against the current base fragment and its dependencies. They override lifecycle hooks under names the base class doesn't declare. In TestFragment, the permission request also goes through a helper the module should no longer use. The fragments need to build again and keep the same behaviour: refresh when they become visible, and request storage and camera permissions before opening the camera.

TestFragment overrides `onVisibleChanged(isViewDestroyed)` and `lazyLoad()`. The sibling fragments use other names, such as `onLifecycleChanged`, `onVisibilityChanged`, `refreshData`, `onFragmentResume` and `initViewObservable`. It looks like each fragment was written against a different idea of `BaseMvvmFragment`. In the other fragments I'm moving visibility work to `onLazyVisible(isViewDestroyed: Boolean?)` and the one-off hook to `loadData()`, so TestFragment should follow the same pattern. Both of its bodies are empty apart from the super call, so renaming them changes no behaviour here. I'm renaming rather than dropping the `override` keyword, because these are the base class's real hooks and the siblings use them that way.

For camera access, TestFragment builds a `PermissionRequester` and calls `requestPermissions`. I'm replacing it with `RxPermissions(requireActivity()).request(...)` with the same three permissions. The call sits inside a `try` and carries `@SuppressLint("CheckResult")`, which is probably there for the Rx-style subscribe. The rest of that chain still needs a check, to confirm its callback type fits what `request` emits. That module dependency also needs confirming. To test, the fragment should compile, and granting all three permissions should still open the camera.